Nothing in the tests checks how the audio and video list rows look while a lecture downloads. On a wide tablet screen the name and "rendered by" texts might run under the play/download button. The download ring might not be drawn on the button, or might be drawn filled from the wrong place. Either would go unnoticed. I want tests that catch a download part-way through, draw the row as the screen would, and confirm that the ring appears on the button and grows from the top. The video test should also confirm that on a tablet the texts stay left of the button.

The shared test support can already wait for a condition. It sleeps 20 ms and then idles the main looper completely, over and over. That works for checking the end state, such as three videos downloaded or a preference list written. It can't show a download in the middle, though, because one full idle may run every posted progress update and let the download finish. So I need a helper that steps the main looper one task at a time with `runOneTask`. When the looper is idle, it sleeps 5 ms so the background download can post more work. It stops once the progress map holds a value for the key that is above 0 and below 100. It returns that percentage and throws an `AssertionError` after 20 seconds. It takes the map and the key, so the audio map with "EAU1Audio" and the video map with "EVD1Video" can share it.

The second helper checks the drawing. Reading view properties would not prove that the ring shows, so I re-measure and re-lay out the play area at its current size and draw it into an ARGB_8888 bitmap. That only yields real pixels under native graphics, so both tests need `@GraphicsMode(NATIVE)`. The audio test runs at xxhdpi. The video test uses `w800dp-h1280dp` so it also covers the tablet layout.

To find the pixel, I go out from the ring's centre to its edge, less half the stroke width. I estimate the stroke as the button width divided by 18. That is an assumption about how the ring is sized, and it still needs a look against the actual view. The first sample sits at -90 + 360·percent/200 degrees, halfway along the filled arc measured from the top, and it must be white. The second sample sits at 90 degrees, the bottom, and must not be white. That second check is only meaningful when the filled arc stops before the bottom, so I assert percent < 50.

There are edge cases. The download keeps running between reading the percentage and drawing, so the ring may be further along than the number says. The halfway sample stays inside the fill either way, but a fast download could cross the bottom, or the first value seen could already be 50 or more and fail the guard. The sampling also uses the ring's `getLeft`/`getTop` as bitmap coordinates. That holds only if the ring is a direct child of the play area, which I should confirm for both adapters.

For the video test I split `englishVideoList` out of `downloadedEnglishVideoList`, so I can open the list without starting a download. I then check, using on-screen locations, that each of the first three rows keeps the right edges of `mNameTitleTxt` and `mRenderedByTxt` at or left of the play area's left edge. After that I start the first download and apply the ring check. The audio test does the same ring check for its first row. The new helpers need imports for `Bitmap`, `Canvas`, `Color`, `View`, `ViewGroup` and `Map`.